The ADEasy initialization code holds a few throwaway local variables: a version string used once to build the log version name, and a local alias for the PreferenceCache singleton. They add noise without adding meaning. The goal is simpler code with behavior left exactly as it is.

Right now the version setup declares a local `version` set to "t04" and interpolates it into `ADEasyLogUtil.VERSION_NAME` as "3.2103-$version". Nothing else uses it, so I can write the literal "3.2103-t04" directly and the resulting value stays the same. In the init path, `val preference = PreferenceCache` only aliases a Kotlin object. It is used twice: for `init(context)` and later for the `is_agree_privacy` check that decides whether to call `initUmeng` early. Calling `PreferenceCache` directly in both places is clearer and keeps the ordering. Init still happens before the later privacy read.

This is part of a broader cleanup of redundant temporaries in other files, so the edits here are mechanical. Nothing else in this file should need changing. For a test, I'd check that VERSION_NAME still equals "3.2103-t04". I'd also check that Umeng starts on init only when `is_agree_privacy` was stored as true.